The import preview screen's composables (the before/after compare view, the D-pad, the metrics row, the mode switcher and the nav bar) do not speak the same language as the preview's view model. They take callbacks through a wrapper reference type and switch on a separate mode enum, while the view model tracks the mode as ImportMode. They also pull their icons from a catch-all lambda holder. Please make these components take plain Kotlin callbacks and the same ImportMode the view model uses. The three segments should keep their current labels, and their icons should come from the preview's own set.

Right now ImportBeforeAfterCompareView takes onFractionChange as a CollaborationFunctionRef<Float, Unit>. ImportPreviewModeSwitcher takes a BeadImageImportMode selection and a CollaborationFunctionRef<BeadImageImportMode, Unit> for onSelect. The switcher builds one segment per BeadImageImportMode.entries and labels Classic, SlimPerler and ColorBlock as "拼豆图纸", "图片转换" and "色块提炼". ImportPreviewDPad, ImportPreviewMetricsRow and ImportPreviewNavBar read their icons and the cancel label from ComposeLambdas.

The view model already holds patternTypeState as an ImportMode with BEAD_PATTERN as the default. So whatever wires the screen probably has to translate between the two enums, and wrap lambdas in the reference type, just to call these components. That glue is the real problem. There are two names for one concept, and an extra callback type that adds nothing a Kotlin function type can't express.

I'll change the two callback parameters to (Float) -> Unit and (ImportMode) -> Unit. The switcher will take an ImportMode selection and iterate ImportMode.entries. I'll keep the when exhaustive with the mapping BEAD_PATTERN → "拼豆图纸", IMAGE_CONVERT → "图片转换", COLOR_BLOCK_CONVERT → "色块提炼", so the visible labels don't change. One option is to keep BeadImageImportMode and convert at the boundary. I'd rather not, because that keeps two enums that have to stay in sync. Using ImportMode directly means that adding a mode breaks compilation at the label, which is the guarantee the comment already promises.

For the icons, the new ImportPreviewIcons object groups the preview's small icons and the cancel label. Each icon is a 14.dp material icon tinted with AppColors.textSecondary. The call sites just switch holders. MetricItem still takes an icon lambda and a text, so the metrics row keeps its four items in the same order with the same strings.

Segment order is the main edge case. It follows declaration order, so I need to check that ImportMode declares BEAD_PATTERN, IMAGE_CONVERT and COLOR_BLOCK_CONVERT in that order. If it doesn't, the segments will silently reorder. Inside the component bodies, onFractionChange and onSelect are invoked. If CollaborationFunctionRef exposed an invoke operator, those calls already read like function calls. Otherwise they need adjusting, and that still needs a look. Every caller of ImportBeforeAfterCompareView and ImportPreviewModeSwitcher has to change to pass plain lambdas and ImportMode values. Anything still referencing ComposeLambdas or BeadImageImportMode for the preview should be reviewed, and those types may be removable if nothing else uses them. The selection should come straight from the view model's patternType flow.

A test should render the mode switcher and check three segments in the expected order with unchanged labels. It should check that tapping each segment reports the matching ImportMode, and that only the selected one gets the filled style. For the compare view, a horizontal drag should deliver a fraction through the plain callback. The metrics row should still show four items separated by three dots, including "长边" followed by the long side value. The nav bar's cancel button should still render its label and call onCancel.